On the bonus card in the user's profile, tapping the rules button crashes the app with UnsupportedOperationException. It should open the "bonus_rules" document the same way the cabinet shows its other documents: with a loading indicator, any error message, and the document shown in the dialog. Users need to be able to read the bonus programme's rules without the screen crashing.

Right now UserOrdersContent builds onOpenRules as a Callback whose only action is to throw UnsupportedOperationException. That callback goes into BonusCardLambda together with the card, the QR code and the history. So every tap on the rules button kills the screen. The rest of the composition is fine: the onLoad callback calls UserBonusCard.loadBonusCard, and the card, QR, history and error states are read as before. Only the rules action needs a real body.

I don't want to write a new inline lambda here. I'll use the BonusRulesAction at kind 0, which opens the "bonus_rules" document. I give it the scope, the client, and the cabinet's loadingState, messageState and dialogState. Those fields are typed as Object, so each state needs a cast to MutableState2. Reusing the cabinet's document states means the profile page shows the rules the same way it shows other documents, and it doesn't need separate state of its own. I'll update the class comment to describe the rules button instead of saying it throws. Whether the constructor's argument order matches what I pass still needs a check. A test should confirm that tapping the rules button no longer throws, that it sets the loading flag, and that it fills dialogState with the document, or messageState if the load fails.